The Java GraphQL adapters, such as SmsTokenAdapter and its siblings, override Apollo's Adapter fromJson and toJson methods without declaring IOException. JSON reading and writing can raise that exception, so it needs to be declared for the adapters to compile and to pass I/O failures to callers.

SmsTokenAdapter implements Apollo's Adapter. fromJson reads __typename plus the SMS token fragment into an SmsTokenRef, and toJson writes one back. Both bodies drive a JsonReader or JsonWriter and call helpers. In Java, any checked IOException raised by those calls must either be declared or be caught. Today neither method declares it, so I expect javac to reject them, or at least to hide the real failure mode from callers.

I will add "throws IOException" to both signatures and import java.io.IOException. Catching the exception and wrapping it in an unchecked one would also compile. It would, however, hide parse and write failures that Apollo's callers probably expect as IOException, so I prefer declaring it. An override may declare a checked exception only if the interface method allows it, and that still needs a check. The same edit applies to KycLimitAdapter, SucceededAdapter, SavingsAdapter, WalletAdapter, FavoriteRecipientsAdapter, BillFieldsAdapter, UserWrapperAdapter and other adapters, and the method bodies stay unchanged. A compile of the whole module is the main check. A test can round-trip an SmsTokenRef and feed in truncated JSON to confirm that an IOException comes out.